In ScratchCardActivity, the start point for the flying single-income animation sits behind an `incomeType == 1` check whose two branches do exactly the same thing. That suggests a difference that does not exist and confuses readers. Simplify it so the behaviour is plain, with the animation unchanged.

When `llSingleIncome` is visible, the code sets `startPoint` from `AnimationUtil.getViewXY(tvDialogIncome)`. It does this in both the `incomeType == 1` branch and the else branch, so the condition has no effect. A reader could take it as a sign that type 1 incomes should start from some other view. I could make the branches differ, but nothing in these lines names a second source view, and inventing one would change behaviour. So I remove the condition, keep the single call, and add a short comment saying the income flies from the label that shows it, whatever its type.

Behaviour stays the same for every `incomeType`. `incomeType` is still needed elsewhere in the file, so I leave it alone. The log of `goldLocation` and the creation of the `flyingIncome` view don't change. Nothing else needs editing. A test, if added, should check that `startPoint` matches the coordinates of `tvDialogIncome` both when `incomeType` is 1 and when it isn't.